Every Robolectric test class that talks to the fake backend repeats the same static start/stop hooks. Each class also carries its own copy of small view helpers, such as reading a TextView's text or finding and clicking a view by its label. These copies drift apart and make new tests noisy. The test suite should share one setup and one set of helpers, so that each test reads only as its scenario.

ChefListTest now has its own @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(). Its rowText helper casts the R.id.food_name view to TextView to read its text. ChefMenuTest, StartScreenTest and WalletPaymentTest repeat the same hooks. ChefMenuTest also has its own text, byText and press variants, and WalletPaymentTest a private text. ChefMenuTest and StartScreenTest also call Crouton.cancelAllCroutons() by hand, because Crouton's queue is static and a crouton left over from an earlier test holds back the next one. The duplication is the problem. I'd rather have one base class that the tests extend than a JUnit rule in each class. The hooks are identical, and a base class can also carry the shared text, press and click helpers as inherited statics.

In ChefListTest this means extending the shared base, dropping the hooks and the TextView, BeforeClass and AfterClass imports, and having rowText call the inherited text(view, id). The helper must return the same string as the old cast. The other test classes get the same treatment. Probably the Crouton clearing belongs in the base's per-test setup, but that still needs a check. The existing tests pin the behaviour: the chef list rows must still read the same food names.